The startup code that switches off disabled features (TPA, OPA, AFK) and the helper that drops their commands from the server are cluttered with throwaway local variables. Each command gets its own named holder that is used once and then discarded. The reflection helper also keeps intermediate objects around only to cast them on the next line, and the accept handler does something similar. I want this tidied so it reads plainly. Behaviour must stay exactly the same: the same commands disappear, and the same log lines appear.

In onEnable, every disabled feature fetches its command with getCommand into a local such as cmd, cmd1 or cmd2, then hands it straight to unRegisterBukkitCommand. These locals carry no meaning and reuse names across blocks. Inside unRegisterBukkitCommand, getPrivateField returns an Object stored in result, which is cast to SimpleCommandMap on the next line. The knownCommands field is handled the same way, going through map before being cast to HashMap<String, Command>. None of these intermediates are used again, so they only add lines and make the method harder to follow.

I'll pass getCommand("tp"), getCommand("accept"), getCommand("opa") and getCommand("afk") straight into unRegisterBukkitCommand and cast the getPrivateField results inline. The @SuppressWarnings("unchecked") annotation has to stay on the knownCommands declaration, because the unchecked cast still sits in its initializer. Evaluation order doesn't change, so a null from getCommand or a failed reflection lookup behaves as before. The try block around the reflection stays, and so does the unconditional removal of cmd.getName() followed by the alias loop. I'm not pulling the repeated disable blocks into a loop over names. Each one logs its own message, and that would be a bigger change than this cleanup calls for.

The Commands listener has the same pattern in the accept branch: a Location local used only for teleport. I'll inline p.getLocation() there and drop the Location import, which is then unused. A quick check should confirm that the disabled commands still vanish from the command map at startup, that the enabled/disabled log lines are unchanged, and that accept still teleports the requester to the accepting player.